In the user settings popup, the three profile-update requests only handle the success case. When the server reports a failure, the app still saves the user info, which keeps the locally edited values, and gives the user no sign that anything went wrong. When the response cannot be parsed, the loading indicator stays on screen and nothing is shown. I want a failed update to leave the stored profile as it was, close the loading indicator, and show an "update failed" message, so that what the user sees matches what the server actually has.

Each of the three update callbacks in `UserSettingPopWin` follows the same pattern. It parses the JSON response and checks a success condition. If the condition passes, it shows the `txt_update_success` toast. It then falls through unconditionally to `UserInfoDataHelper.saveUserInfo(userInfo, mContext)`, further handling, and `dismiss()` of the popup. There is no else branch, so a server-side failure takes the same path as a success, minus the toast. The `JSONException` catch only prints the stack trace, which leaves the loading dialog up and the user with no feedback.

The `userInfo` instance is probably mutated with the new value before the request goes out. If so, it already carries the edit that the server rejected, and saving it writes that rejected value to the local database. Skipping the save is not enough on its own, because the in-memory entity would still be wrong for anything else holding it. That is why, on failure, I want to reload it through `DataBaseHelper.getDaoSessionInstance(mContext).getUserInfoDao().refresh(userInfo)`. This restores the persisted state rather than trying to undo individual field changes by hand, which would mean tracking the old value separately in each of the three callbacks.

After the refresh, the failure branch closes the loading dialog and shows an `update_failed` toast. It then returns early so it skips the save and the popup `dismiss()`. Keeping the popup open lets the user retry. The dialog is dismissed only when `loadingDialog.isVisible()` is true, so it is not closed twice or closed when it was never shown. The catch block gets the same dialog dismissal and toast. I am not adding a refresh there, because it is less clear what state the entity is in when parsing fails. That asymmetry is worth a second look, and adding a refresh there too may be reasonable. I am repeating the same handling in all three callbacks rather than extracting a helper, to keep this change narrow and consistent with how the callbacks are already written. A shared failure helper could come later.

I still need to confirm that a string resource named `update_failed` exists, since the success path uses `txt_update_success`. I also need to confirm that `refresh` works on this entity: that it is attached to the session and has a key. Otherwise greenDAO will throw.

Tests should cover each of the three update flows with three responses. A success response should save the user info and close the popup as before. A failure response should leave both the database row and the `userInfo` fields at their original values, close the loading dialog, show the failure message, and keep the popup open. A malformed response should close the loading dialog and show the failure message without crashing.